In the scene action list, a row for a "run a scene" action shows only the name of the scene it runs. It does not show whether the user chose to run that scene automatically or not, although that choice is saved with the action. Users should see the target scene's name together with that on/off choice, so that two actions on the same scene can be told apart.

Today the MACRO case in SceneUtils' row-text switch formats text_run_scene_named with only getActionName(context, item), so the row reads as the scene name and nothing else. SceneAutoExecuteSettingArty stores the automatic-run choice in the action's mValue, saving "0101" to run the scene automatically and "0100" not to. The list ignores that value. I plan to pass a second argument to text_run_scene_named: text_action_macro_auto_on when mValue equals "0101", otherwise text_action_macro_auto_off. Comparing as "0101".equals(action.mValue) means a null or unexpected value shows "off" and does not throw. The string resource then needs a second placeholder. Going by the test, the format probably becomes "%1$s: %2$s", and the resources probably need checking in every locale.

In the test I will add two macro actions that point at the same scene, "Leave", one with "0101" and one with "0100". I will assert that row 0 reads "Leave: " plus the auto-on string and row 1 reads "Leave: " plus the auto-off string. This pins down both branches and shows that identical targets now produce different text.